On the home tab, the folder view only counts as active while the folder is still loading, so once loading finishes the home screen stops treating the open folder as active. Closing the source menu also sends focus to the content area rather than the tab. The folder state should hold whenever a folder is open, and focus should return to the tab.

Right now isHomeFolderActive requires HomeTab.HOME, folderLoading and a non-null currentFolder all together. As soon as folderLoading goes false, the flag drops even though a folder is still open, and anything keyed on it probably flips back to the non-folder layout. The comment says this is deliberate, but the wanted behaviour is for it to hold whenever a folder is set. So I drop the folderLoading term and keep the tab and currentFolder checks, and I update the comment to match. I keep the other use of currentFolder in showEmptyState as it is, because the home empty state already depends on the folder being null rather than on loading.

The second problem is savedTabFocusRequester. It starts as contentFocusRequester, so if the source menu closes before anything has written to it, focus lands in content instead of on the tab strip. I initialise it to tabFocusRequesters[selectedTab]. Because it sits inside remember, the initial value uses the tab selected on first composition. I still need to check that later tab switches update it. A test should open a folder, let loading finish, and check that the folder state persists. It should also close the source menu on first use and check that the current tab takes focus.